Tapping the app version line in the settings/about block should reveal the device ID and user ID so they can be read and copied. Today the tap fills in their text but keeps them invisible, so the user sees nothing.

In AppInfoBlockView, the debounced click listener on appVersionView calls hide() on didView and uidView. It then builds "DID:" plus DeviceManager.deviceId and "UID:" plus AccountManager.userId and sets them as the views' text. The comment there says that this text is the text later copied. So the values are written into views the same tap has just hidden. That looks like a simple inversion: the tap is meant to reveal them. The fix is to call show() instead, and to swap the hide import for show from the same view-extension package. Nothing else in the listener needs to change: the text assembly and the copy step stay as they are.

A test should open settings and wait past the version line's 500 ms debounce, because a tap too soon after start is probably swallowed. It should then click me_tv_app_version and assert that me_tv_uid is VISIBLE and reads "UID:" plus AccountManager.userId. The expected text should come from AccountManager itself, not a hard-coded number, since another test may log out and leave the id at 0.